The project carries small bits of clutter that lint and the IDE flag. There are needless temporaries that only forward to a single call, such as a captured copy of `this` used to post a network check, and redundant casts on `findViewById` results. Tidy these so the code reads cleanly, with no change in behaviour.

In UnityBaseActivity, the delayed network check copies `this` into a local `activity` and posts a lambda that only calls `activity.checkNetworkState()`. A lambda already captures the enclosing instance, so the local adds nothing. A method reference, `this::checkNetworkState`, says the same thing in one line. The delay of `time * 1000` and the `time > 0` guard stay untouched. In the button-adding helper, the root view is cast to ViewGroup and held in `v` for one `addView` call. I can inline that into the call and keep the cast, because `getRootView()` returns a plain View.

Similar cleanup goes on in other files. The `findViewById` casts can be dropped because the generic return type infers the target. The Handler temporary in RewardedVideoAdHelper can be inlined too. None of this should change runtime behaviour. Compiling is the main check, plus a quick run to confirm the network check still fires after the configured interval and the buttons still appear.